The onboarding job test stops once the tour's callouts over the sample home are done. It does not check that the tour continues through the transaction editor and the settings, and reaches the summary of the user's choices, which opens the app. That summary is the end of the first-run journey, so without it a broken ending would go unnoticed.

Today the test drives the onboarding steps and then clicks "Continue" while settling until each home callout appears. After the home callouts it stops. The class comment also ends the tour at the sample home. The tour has more after that: callouts over the editor and over the settings, then a summary screen. So the test never proves that a signed-in user actually gets into the app.

I don't want to list every editor and settings callout by its text. That would tie the test to copy that probably changes. Instead I'll loop on "Continue" with a settle after each click, and break as soon as "Open the app" can be found. The loop is capped at 20 rounds so a tour that never ends cannot hang the test. If the cap is reached without the button, the loop ends quietly, so after it I settle until "Here is what you chose." and "Open the app" both show. Those two waits are what pin the outcome down. The class comment needs updating to match.